Login in HomepageDetailsService saves the auth cookie by picking whichever cookie is second in the store. If fewer cookies arrive, login data is silently lost. If the server reorders its cookies, the wrong value gets stored. The session cookie should be found reliably whatever the order.

Right now, after the login response is parsed, the code calls authCookieSP.setCookie with getCookies().get(1).getValue(). That depends on the cookie store's order and size. With fewer than two cookies, get(1) throws. The catch swallows it before the login, password and full name are saved. With a different order, some other cookie's value becomes the stored auth cookie. The cookie we actually need is named FRWSM. So I'll loop over msCookieManager's cookie store and store the value whose name equals "FRWSM". Clamping the index or taking the last cookie would still depend on order, so matching by name is the only stable choice.

Edge cases: if no FRWSM cookie is present, setCookie is simply not called, and the remaining fields are now saved instead of the whole block aborting. If the cookie appears more than once, the last one wins. The same positional lookup exists in TipDetailsAndActivitesService, PushNotificationService and WSAccountLogin. WSAccountLogin even reads index 2 for its return value, so I'll fix them all the same way. A test should feed cookies in varied orders and counts and check that the FRWSM value, and only that value, is stored.